The chapter list now lives in a tabbed book page instead of its own screen. Leaving a chapter's reader must still report which chapter was open, so that the list marks the chapter the reader just left. That way the user can find their place again.

When the reader in DetailBookActivity closes, it stops any playing videoViewTv, records currentPage into the static ListChapterActivity.currentIndex, and then finishes with a slide-out animation. The chapter list has moved into ListChapterFragment, which ListChapterAndOverviewActivity hosts behind its chapter and overview tabs. So the old holder for the index is probably gone or no longer read, and the reader has to write to the fragment's static currentIndex instead. I keep the static-field handoff rather than passing back a result Intent. The host activity's onActivityResult only forwards request 582 (payment), and using a static field keeps the reader decoupled from whoever launched it.

Besides the import, the only change here is the class named in the assignment. I still need to check that ListChapterFragment declares a public static int currentIndex and that it applies it, probably through ChapterAdapter.setCurrentIndex, when it resumes after the reader closes. A test should open a chapter, page away, go back, and confirm that the highlighted row matches.